The favorite-message sync code names its parameters inconsistently, and the names mislead. The pull entry point takes a "ts" in the service implementation but a "serverId" in the interface, though the value is really the id of the last message pulled. Downstream, the worker and request classes call the user id "lastVersion", and the interface calls it "sessionId" on insertMsg/updateMsg. Each value should carry one accurate name through every layer, so readers stop misreading what is passed to the server.

In FavoriteServiceImpl, pullFavoriteMsg and the private rePullFavoriteMsg both take a String called ts and hand it straight to FavoriteWorker.pullFavoriteMsg as its first argument. The worker already calls that argument lastMsgId, and the comments here already say each page continues "from its last message id". So ts is simply a wrong name. The Javadoc on syncWithServer repeats it with "pulls from a null ts". The second value, the userId taken from getLoginZHUser, reaches a worker parameter named lastVersion, and that is just as misleading.

I'm fixing this by renaming only. Call sites, argument order and types stay as they are, so behaviour does not change. In this file I rename ts to lastMsgId in both pull methods and update the syncWithServer comment to match. Alongside it, the FavoriteService interface changes pullFavoriteMsg's serverId to lastMsgId, and insertMsg/updateMsg change sessionId to userId. FavoriteWorker, PullFavoriteMsgReq and PushFavoriteMsgReq change lastVersion to userId. I am not touching the broker superclass constructors, so their own parameter names still need a look to confirm the value really is a user id there too.

Java ignores parameter names at call sites, so no caller breaks. The risk is that a name is wrong now, not that anything fails to compile. Before committing I'd check that the first argument of PullFavoriteMsgBroker's super call is the user id. A test doesn't need new behaviour. Existing tests of pulls continuing page by page until isFinish, and of the null-lastMsgId pull after a push, should still pass unchanged.